The load-more base adapter and the adapters built on it talk to their adapter-delegates manager through single-letter calls such as `a.a(...)`. The names say nothing about what each call does, and they probably do not match the manager's public API, so the code is hard to read and may not build against the library. I want every one of these calls to use the manager's real methods: `addDelegate`, `getDelegateForViewType`, `setFallbackDelegate`. Behaviour must stay the same: load-more registration and its loading, error, finished and hidden states, delegate attachment, and the empty-state fallback.

In this base adapter, a load-more delegate is registered under `loadMoreViewType` whenever a `loadMoreListener` is supplied. `attachDelegate` adds any other delegate. Then `showLoading`, `showLoadError`, `onLoadFinished` and `hideLoadMore` each fetch the delegate for `loadMoreViewType`, safe-cast it to `LoadMoreAdapterDelegate`, and switch its state. All of this goes through a member called `a` using an overloaded method also called `a`. The overloads are told apart only by their arguments, which makes them easy to misread. The sibling adapters use `delegatesManager.a`/`b`, so the base member is probably that same `delegatesManager`, reached under an unclear name.

I'll map each overload by its shape. `(Int, delegate)` becomes `delegatesManager.addDelegate(viewType, delegate)`, `(delegate)` becomes `addDelegate(delegate)`, and a lookup `(Int)` whose result is cast becomes `getDelegateForViewType(viewType)`. I'm not adding local wrappers or aliases: that would keep a second vocabulary alive. Calling the library's own names directly is what the subclasses need anyway. In those adapters, `b(...)` after the item delegates is the fallback, so it becomes `setFallbackDelegate`. Their `EventBus.a().a/b` and `i.a(...).a(...)` become `getDefault().register/unregister` and `Observable.timer(...).subscribe(...)`, with the `io.a.i` import swapped for `io.reactivex.Observable`.

On edge cases: when no listener is given, nothing is registered for `loadMoreViewType`. The lookup should then return null, and the `as?` casts turn the state calls into no-ops, which I keep. `showLoadError` must still call `scrollListener?.resetLoadMore()`. A test should check that with a listener, each state method reaches the registered `LoadMoreAdapterDelegate`. Without a listener, those methods should not throw. `attachDelegate` should make its delegate resolvable, and the empty fallback should still render for unknown items. I also need to check whether `loadMoreViewType` can collide with view types the manager assigns automatically.